The route fragment no longer lines up with the current calls it uses: the binding inflation and the RoutePresenter construction are written against argument forms that have changed. It should build and behave as before. Its root view must stay detached, and the presenter must still get the section from the fragment arguments.

Today onCreateView inflates FragmentDistributionBinding with an explicit false attach flag, and the comment requires that the root is not attached. onViewCreated builds RoutePresenter with named arguments houstView, binding and section. The section comes from ROUTE_SECTION_ARG with a 0L default, and the `!!` on arguments stays. Named arguments tie the call to the constructor's parameter names, and the unusual houstView name suggests those names are not stable. Passing the fragment, the binding and the section positionally removes that dependency. It only works if the constructor order is still view, binding, section, so I need to confirm that.

For inflation I switch to the two-argument inflate(inflater, container). That overload still needs a look: it must not attach the root to container. If it does, the comment breaks and adding the view fails because it already has a parent. A test should check that the returned root has no parent and that the presenter gets the section value from the arguments.